Many screen tests end by calling Screens.awaitPool() and Screens.awaitTasks() by hand, often with comments guessing which stray request is still running. Forgetting them lets leftover background work leak into the next test. Tests should end at their last assertion, and draining leftover pool and task work should be handled once for every test.

Right now every test that sets off background work ends with Screens.awaitPool() and/or Screens.awaitTasks(), in whatever order the author picked. In CompetitionTest that means the my-competition, viewDetail and late-participation tests, and the same tail appears across ChecksTest, SessionTest, MyPlansTest, ReleaseTest and others. Which call a test needs depends on side effects the test does not assert on: a tab loading its neighbour, a login reloading the message count. Each new test has to rediscover this. I want that drain to live in the shared per-test teardown and run for every test. That is more reliable than auditing each test's tail. I still need to check that the teardown drains both the pool and the tasks, and that it does so before the sandbox is torn down.

Removing the trailing waits also removes an accidental sync point, so any assertion that depended on it has to wait explicitly. The history-operation check in PortfoDetailsTest is one. The no_authority panel is already visible from the layout, but premium_tip is only filled once the answer arrives. So that idleUntil has to wait until the panel is visible and the tip is non-empty. Otherwise the "金牌会员" assertion races the response. Apart from that one, the tests should still pass unchanged, and none should leave work running into the next test.